The location controller can crash, or deliver events twice, when a client calls start() more than once or calls stop() while fixes and GPS-state events are still arriving. A low-confidence fix that comes in after the listener has been cleared throws a NullPointerException. The GPS weak/recovered/lost/signal callbacks can also fail if the listener is cleared between the check and the call. Calling start() again leaves the previous fusion engine still running next to the new one. Restarting and stopping should be harmless at any moment, with no crashes and no stale engine reporting.

Right now start() overwrites fusionEngine with a fresh FusionEngine and never stops the one already there. A second start() therefore leaves the old engine running, and it keeps calling into its own anonymous handler. That handler reads the controller's current callback, so a stray engine probably shows up as duplicate or out-of-order GPS-state events. Each handler method checks `!stopped && LocationController.this.callback != null` and then reads the field a second time to make the call. The engine can report from another thread after stop(), so the field can become null between those two reads. The low-confidence branch is worse: it calls this.callback.onLowConfidenceLocation(data) with no null check at all. The GPS-fix path reads fusionEngine twice in the same way.

My fix is small. In start(), I stop any existing engine before replacing it. In each engine callback, I read the callback field once into a local, null-check the local, and call through it. The low-confidence branch gets the same local-plus-check. For the GPS fix, I copy fusionEngine into a local, test the local for null, and call onGpsFix() on it. I prefer this to widening the synchronized sections. start() is already synchronized, but the engine's callbacks and the location-delivery path may run on threads where taking the controller's lock could stall or deadlock against the engine. I still need to check whether stopped and callback are volatile. If they aren't, the local read narrows the race but doesn't guarantee the other thread sees the change.

Edge cases: calling start() when no engine exists yet has to keep working, hence the null guard. A low-confidence fix after stop() should now be dropped quietly instead of throwing. Tests should cover three things. First, start() twice stops the first engine, and only the second engine's events reach the listener. Second, a low_conf fix with a null callback doesn't throw. Third, a GPS fix with rssi at least 1 still reaches onGpsFix(), while one below 1 does not.